The coach card on the course details screen still reads coach data through Java-style getter calls such as getDefaultAvatar(), getCoachRealityName(), getSex(), getStatus() and getStarRating() on the public course object. That no longer matches how the course model exposes these values, and it is not idiomatic Kotlin. The screen should read them as properties, and the card should look and behave exactly as it does now.

The coach-section binding in CourseDetailsActivity loads the avatar with Glide, sets the coach name, and picks a sex icon, an authentication icon and a star-medal image. It reaches publicCourse through explicit getters. The course model is probably becoming (or already is) a Kotlin class with plain properties. In that case calls like getDefaultAvatar() either do not compile or are just noise. Kotlin's synthetic property access also covers Java getters, so switching to defaultAvatar, coachRealityName, sex, status and starRating works either way. I could add wrapper getters on the model to keep these calls alive, but that keeps a redundant API around. Reading the properties directly is the cleaner fix.

Behaviour has to stay the same. The first access keeps publicCourse!!, so a null argument still throws there, and smart-casting covers the later reads. Sex 1 still picks the male icon and anything else the female one. Status 1 still shows the not-authenticated icon and anything else the authenticated one. The when over starRating keeps its branches, with star_imgRes starting at 0. Other files that call these getters on the same model probably need the same update, and that still needs a look. A test should bind a course with known sex, status and star values and check that the same icons and name appear as before.